The skin glue helper keeps its context and chosen skin glue in static fields, but its setup and reset only lock the individual helper object. When several helper instances are used from different threads, they can probe the factories more than once, overwrite each other's glue, or have getSkinGlue return null because another thread reset the glue just after setup. Setup, reset and glue lookup need to be mutually exclusive across all instances, so callers always get a consistent, non-null glue. The public API and the existing behaviour, including the same-app context check, must stay unchanged.

Right now init and reset are declared synchronized as instance methods, so each one locks on the particular RuntimeSkinningHelper object it is called on. The state they protect, sContext and sSkinGlue, is static and shared by every instance. Two helpers can therefore run init at the same time. Both may see sSkinGlue as null, both probe FACTORIES, both call factory.init, and the later produceInstance result replaces the earlier one. In the same way, a reset on one instance can run in the middle of an init on another. getSkinGlue has a further gap. It calls init and then reads sSkinGlue with no lock held, so a reset that lands between those two steps makes it return null. The comment in init claims that this null case never happens.

My plan is to lock on RuntimeSkinningHelper.class inside init, reset and getSkinGlue. In getSkinGlue, the call to init and the read of sSkinGlue both go inside that block. Turning the methods into static synchronized methods would also lock on the class, but init and reset are public instance methods, so that would change the API callers use. An explicit class-level block gives the right monitor and keeps every signature the same. Java monitors are reentrant, so getSkinGlue can hold the class lock and still call init, which takes the same lock again. The early return inside the factory loop, and the return in getSkinGlue, both release the lock as they leave the block.

The logic itself does not change. A null context still throws NullPointerException, and a context from a different app still throws IllegalArgumentException. The factories are probed only while sSkinGlue is null, and SkinGlue.DISABLED is still the fallback. Factory init and produceInstance still run while the lock is held, as they did before. I still need to check the other methods in this class that read sContext or sSkinGlue directly. Any of them that do should probably take the same class lock, or read through getSkinGlue.

A test should use two separate helper instances on several threads, calling init, reset and getSkinGlue repeatedly. It should assert that getSkinGlue never returns null, and that each probe cycle calls factory.init only once. It should also confirm that a context from a different app still raises IllegalArgumentException.